AdapterInsertRunnable is still tied to VideoListFragment2 and its getItems accessor. The video list code now goes through VideoListFragment, using getAdapter and getVideos. Point this runnable at that same fragment, so it refreshes the list that is actually shown.

Right now the runnable holds a VideoListFragment2 owner. When it runs, it calls notifyItemInserted on VideoListFragment2.getAdapter(owner) at the position getItems(owner).size() - 1. The sibling code is being moved onto VideoListFragment. VideoInsertNotifier and VideoLoadMoreTask2 now call VideoListFragment.getAdapter and VideoListFragment.getVideos. Left as it is, this class would keep pointing at a different fragment class and list from the one those callers use. So I am changing the field type, the constructor parameter and both static calls to VideoListFragment, using getAdapter and getVideos.

The logic itself does not change. It still signals only the last index, so it still assumes exactly one item was just appended. An empty list would produce -1. Whoever creates this runnable has to pass a VideoListFragment now, and those creation sites still need a look. A test should append one video to the list, run the runnable, and check that the adapter is notified of an insert at size() - 1.